When a settlement's building name contains markup characters such as '&' or a double quote, the exported data file does not read back with that name. Exports should preserve any building name exactly, so that saved settlements can be reloaded without losing or corrupting entries.

The export produced by CityDataGenerator.settlementData.createExportString() probably writes building names into an attribute or element without escaping them. A name like Smith & "Sons" then yields a malformed file, or one whose parsed name differs, so the lookup by name in buildings fails after re-import. The fix belongs where the export string is built: escape '&', '"', and probably '<', '>' and apostrophes as well, using the standard entity form the reader already understands. Stripping such characters from names instead would lose data the user typed. I still need to check that the parse side decodes entities rather than reading the raw text.

The test should put a Building with that name and a perPopulation of 100 into settlementData, export it, parse the result back with the existing parse helper, and look the building up by the exact original name. Asserting getPerPopulation equals 100 proves both that the name survived and that the entry was restored.